The dictation upload queue is unreliable when upload requests arrive from more than one thread. Two calls close together can both start an upload. The background upload can also report, look up or send the wrong job, because the current job can change while that upload is still running. The database cursor used to look up each job is never closed. Connectivity is not checked again when the queue moves to the next job. Each upload should stay tied to the job it started with, only one should run at a time, and cursors should not leak.

Right now the manager keeps its state in plain fields. `activeJobUUID`, `isUploading` and `isConnectible` are ordinary instance fields, and none of `uploadFile(String)`, `uploadNext()` or `upload()` is synchronized. `upload()` sets `isUploading` and then starts a raw `Thread`. That thread reads `activeJobUUID` again at every step: when it posts the waiting event, when it builds the content URI, in the not-found error messages, in `getJobFor`, and inside the private `uploadFile(filePath, jobId)`. That last method even carries a comment saying `activeJobUUID` must not change between the query and the call. Nothing enforces this, and the worker thread itself writes `activeJobUUID = null` in the not-connectible branch.

The cause is shared mutable state touched by the caller's thread and the worker thread with no ordering between them. Two `uploadFile(uuid)` calls can both see "not uploading" and both launch an upload. The worker may not see `isUploading` or `isConnectible` as written by another thread. If `activeJobUUID` moves to another job while the query runs, the intent's `DictationJobUUID` extra can name a different job from the one whose `jobId` and `relativePath` were just read. That mismatch is the worst outcome, because the service would record the result against the wrong job.

I don't want to wrap the whole thread body in a lock. It does a content-provider query, file checks, a possible `saveJob`, and starts a service, and holding the manager's monitor across all that would block every caller. Instead I'll make the three entry points synchronized so the queue decisions are atomic. Inside `upload()` I'll take a final local snapshot of `activeJobUUID` before the thread starts, and the worker will use only that snapshot. The private `uploadFile` then takes the uuid as a parameter instead of reading the field, and its warning comment no longer applies. The two flags become volatile because the worker still reads them and writes `isUploading` outside the lock. The one place the worker clears `activeJobUUID` together with `isUploading` goes in a `synchronized (FileUploadManager.this)` block, so a concurrent `uploadNext` never sees half an update.

I'll also refresh `isConnectible` from `Reachability.isConnectible(context)` in `uploadNext()` right after choosing the next job. Otherwise the queue keeps acting on whatever value it last had. The worker's paths that give up on a job (retry limit reached, null jobId, no record) call `uploadNext()` from the background thread. Since that method is now synchronized, it takes the lock properly. I still need to look at the early return when `activeJobUUID != null`, because these paths don't clear the field first, and I'm not yet sure how the queue advances from there.

For the cursor, I'll close it on each branch as soon as its values are read. In the success branch that is right after `jobId` and `relativePath`, before the file check. In the other two branches it is before moving on. I need to check the outer condition that guards the first branch. If a null cursor can reach the final else, closing it there would throw, so that path needs a null guard.

Tests should cover several things. Two near-simultaneous `uploadFile` calls must start only one worker. The waiting event must carry the uuid that was active when the upload began, even if the field changes afterwards. The service intent's uuid must match the job whose path and jobId were queried. Jobs at a `retryCount` of 3 or more must be skipped and the queue must advance. The cursor must be closed on every exit path. And `uploadNext` must re-read connectivity, so a job queued while offline is sent once the network returns.